The category screen's onCreate code is hard to read. It shows the wait layout by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible, and it names the adapter localCategoryAdapter. The intent should be clear from the code itself, with no change in behaviour.

In ThemeShopForThemeCatagoryActivity's onCreate, the code finds the main and wait layouts. It makes the wait layout visible with setVisibility(0) and a comment saying 0 is View.VISIBLE. It then wires the ListView to a CategoryAdapter held in localCategoryAdapter and starts CategoryLoadThread. The magic number is why the comment is needed. The clumsy local name makes the method read worse than it has to.

I'll import android.view.View and pass View.VISIBLE, which lets me drop the comment. I'll rename the local to adapter. Its only use in this block is the setAdapter call, and I'll check the rest of onCreate for other references before renaming. The constant has the same value, so nothing changes at runtime. The work is sister classes is being cleaned up the same way, with GONE and VISIBLE constants and better local names. There is no real behaviour to test. It's enough that it compiles and that the wait layout still appears while categories load.